Banner-click handling in the pay-success screen goes through an oddly named utility class (AppUtils2) and a project-specific observer wrapper (ValueObserver). The same pattern appears across several screens. The code should use the standard lifecycle observer and the plainly named utility class, so it reads consistently and is easier to maintain.

Right now MemberPaySuccessActivity observes viewModel.bannerEvents.event with an anonymous ValueObserver<HomeBannerEntity.ListDTO>. On each change it calls AppUtils2.disposeBannerJump with the activity, the banner, and "paySuccessPage". The anonymous class only overrides onChanged, so the standard androidx.lifecycle.Observer does the same job. I'm replacing it with Observer and switching the import. AppUtils2 likewise becomes AppUtils, keeping the same disposeBannerJump call and arguments. I don't know exactly what ValueObserver adds beyond onChanged. I still need to check that it carries no null filtering or other behaviour that callers depend on.

This only works if the same rename lands everywhere. PaySuccessActivity, HomeFragment and LevelFragment get the same treatment, along with DensityUtils2, the annotation aliases and similar classes, so every reference to the old names has to move together or the build breaks. A test should confirm that a banner click on this screen still routes through disposeBannerJump with the "paySuccessPage" tag.